Our fragments each set up the status bar through a different helper. CheckInFragment uses WindowHelper, ImagesFragment uses utils.StatusBarUtil, and TextsFragment calls an unclearly named j_2. Every screen should get the same transparent status bar with dark icons through one shared utility, so the look stays consistent and is easier to maintain.

Right now CheckInFragment's onActivityCreated calls WindowHelper.setupWindow and WindowHelper.setupBars on the host activity. The sibling screens get the same result through other paths. ImagesFragment calls setImmersive and setStatusBarStyle from utils.StatusBarUtil, and TextsFragment calls j_2.g and j_2.f. These are three ways of doing one thing. I want all of them on statusbar.StatusBarUtil, calling setTransparent followed by setDarkFont on requireActivity(). I'm keeping the same order as before: make the bar transparent first, then set the icon colour. I'm not choosing WindowHelper as the shared entry point. Its method names don't say what they do, and the other screens would still need to move anyway.

Once the calls change, the WindowHelper import in CheckInFragment is unused. I still need to check whether anything else depends on WindowHelper before I delete it. A test, or a manual check, should confirm that the check-in screen shows a transparent status bar with dark icons. It should look the same as the images and texts screens, including when the screen is opened through OpenCheckInAction.